The configuration singleton is reached through YhConfig.wrap(), which is an unclear name for a plain singleton accessor. Callers should use the conventional getInstance() form everywhere, including download, upload, plugin and test code, so the access pattern reads clearly and stays consistent across the project.

Today DownFilesFromSrv builds its temp-file paths as YhConfig.wrap().DOWNLOAD_FILE_TEMP plus the file name, both for the file saved in the runOnUiThread runnable and for the cleanup loop over m_fileMap. Other classes such as FlowDownfile, NormalProcess, YhFilesDownload and the tests use the same wrap() form. The name hides that it just returns the shared config instance. I am switching these callers to YhConfig.getInstance(). I am not adding a local alias or caching the instance in a field, because the rest of the code reads the accessor inline. Inline calls keep each edit a pure rename with identical path strings.

Since wrap() goes away or is renamed in YhConfig, every caller has to move in the same change or the build breaks. Other singletons such as SaveUserFileMap.wrap() keep their name for now. The existing tests that assert paths under DOWNLOAD_FILE_TEMP and GetAppRootDir should still pass with only the accessor renamed, which shows the resolved directories stay the same.